When no email app is installed, pressing "Open Email" in the feedback sheet should not crash or fail silently. The user should see a short toast saying "Something went wrong", and the help sheet should close so they are not left staring at a form that did nothing.

The feedback sheet builds a send intent that carries the typed message and, unless every toggle is switched off, an attached zip as EXTRA_STREAM. It then hands that intent to the system. If no activity resolves the intent, starting it probably throws ActivityNotFoundException. Today the sheet either crashes or stays open with nothing happening. I want to catch that failure where the intent is launched, show a toast with the text "Something went wrong", and dismiss the sheet. I am choosing to catch the exception rather than resolve the intent beforehand, because an up-front resolve check can disagree with what actually launches on newer Android versions.

The dismissal has to run whether or not the launch succeeds, so the sheet tagged "help" disappears in both cases. Other tests and changes land alongside this one. They cover ImageMediator frames for late sinks and settings updates racing with frame measurement, and they are separate concerns. In FeedbackSheetTest, I turn on shadowOf(app).checkActivities(true) so Robolectric actually fails the launch. The test then types "Hello", presses "Open Email", and waits until the "help" fragment is gone and ShadowToast shows the expected text.